Several fields in the syntax editor view have misleading names. `textSize2`, `commentTypeface`, `leftScroll2` and `flingVelX`/`flingVelY` don't describe what they hold. That makes the editor hard to follow and easy to misuse. Rename them to say what they actually mean, keep behaviour unchanged, and keep the settings test working.

In `SyntaxEditText`, `textSize2` holds the dp font size scaled by density and rounded. The comment says 13 at density 1.5 becomes 20. It is the pixel size fed to `paint.setTextSize`, so I'm calling it `pixelTextSize`. `commentTypeface` is really the main text typeface, either MONOSPACE or DEFAULT depending on the monospace setting. It is used for all body text and as the base for the bold variant, so it becomes `textTypeface`. `leftScroll2` becomes `preferredX`, which I probably still need to confirm against its uses. `flingVelX`/`flingVelY` become `downX`/`downY`, which I should also check against where they are assigned. All of this is pure renaming with no logic change.

Because these fields are protected, I have to look for subclasses or other code in the package that touch them. `SettingsTest` reads the field by string through `ReflectionHelpers.getField(ed, "textSize2")`, so the compiler won't catch it. I'll update that string to the new name. The test must still read the pixel size, measure "    iiii" and tap at that x, so it keeps checking that cursor placement matches the rendered glyph widths.